Completion in the headless editor host goes wrong in template files and in markup. In a file whose view provider holds several trees, completion looks only at the main tree. At the caret it often finds an outer-language fragment, so it asks the wrong language's contributors and misses references that live in the other trees. In XML or HTML, typing a tag name or an attribute name offers nothing. That is where a user most expects suggestions. Completion should use the language actually at the caret, and it should offer tag names and the tag's missing declared attributes.

Today the completion job builds a copy of the file with the dummy identifier inserted and takes the position from `copy.findElementAt(offset)`. It picks contributors through `contributorsAt(copy, offset)` and adds reference variants from `copy.findReferenceAt(offset)`. All three go through the copy's main tree. For a plain single-language file that is fine. For a template file the main tree is only one of the view provider's trees, and the element at the caret there is often an `OuterLanguageElement`: a placeholder for text that really belongs to another language's tree. The position handed to contributors is then that placeholder, and the reference at the caret, which sits in the other tree, is never found.

My first step is a position lookup that respects all the trees. I walk `getViewProvider().getAllFiles()` from the last tree to the first and take the first element that exists and is not an `OuterLanguageElement`. I take the later trees first on the assumption that they hold the more specific, inner languages; that ordering is probably right for template providers, but it is worth confirming against the ones this host loads. If every tree yields nothing or only outer fragments, I fall back to the copy's own `findElementAt`. The early return for a null position stays.

With a proper position, I choose contributors from the language of that element via `PsiUtilCore.findLanguageFromElement(position)` and `COMPLETION_CONTRIBUTORS.allForLanguageOrAny`. That keeps contributor choice consistent with the position the contributors receive. Otherwise a helper could pick the language one way while the position is found another way. For references I switch to `copy.getViewProvider().findReferenceAt(offset)`, which looks across the provider rather than only the base tree.

The second gap is markup names. In the full IDE, tag and attribute name completion comes from the XML support's own completion machinery, which this host probably does not bring up. So after the contributors run, and only if the result is not stopped, I add XML name variants myself, but only when the position is an `XmlTokenType.XML_NAME` token. If it is the start tag's name element of its parent `XmlTag`, I ask every `XmlTagNameProvider` for variants. That extension point may not be registered in this environment, so I check `hasExtensionPoint` first rather than letting extension lookup fail. If the parent is an `XmlAttribute`, I take the tag's descriptor and offer each declared attribute the tag does not already carry. A null descriptor means nothing is added. The tag name prefix passed to the providers is the tag's namespace prefix. The existing prefix matcher then filters by what has been typed.

This needs XML infrastructure that may not be set up yet. `getDescriptor` and the attribute value handling depend on the XML AST factory and manipulators being registered in the host's startup. I need to make sure that is in place, and that JavaScript is available as an inner language for templates that embed it. The new imports for `XmlTag`, `XmlAttribute`, the descriptors, `XmlTagUtil` and `OuterLanguageElement` come along.

A test should pin down several behaviours. In a template file, completion inside an embedded language reaches that language's contributors and its references. At an HTML tag name, the tag name providers' names appear. At an attribute name, the declared attributes appear minus the ones already on the tag. Markup with no descriptor yields no attribute names and no error. A plain single-tree file completes exactly as before. Results stay sorted case-insensitively by lookup string.